The payment screen can hang forever. If the terminal has no operation matching the requested payment type, no payment starts. If the remote service throws while the screen is loading, the error is only logged and the user never sees a result. A background thread also outlives the destroyed activity. Every path should end in a payment attempt or a failure, and the activity should release its resources.

Inside the bound-service callback, once a matching terminal is found, the code looks up the operation with Utils.findOperation. If it finds one, it calls setRecords with the operation's currencies. Then it returns no matter what. When operation is null, that early return skips the startPayment call further down, so nothing happens at all. The RemoteException catch has the same kind of dead end: it prints the stack trace and stops, and the activity stays open with no outcome. The fix is to call startPayment on the null branch and call fail() in the catch. I don't want to drop the return, because then the code would fall through into the later loop logic, which was never meant to run here.

Teardown unbinds the service but never stops handlerThread. I'll call quitSafely there so work already queued still finishes. One thing to check is whether fail() can safely be called from the handler thread when there's a RemoteException. Tests should pin down two things: a missing operation still reaches startPayment, and a thrown RemoteException ends the activity through fail().